On the beneficiaries list, tapping a beneficiary while the screen is in edit mode does not start editing it. The tap opens the beneficiary's details, as it does outside edit mode, so editing is never reached. The client-authority lookup also sends no function code to the service. In edit mode, a tap should lead to the edit path and its authority check. Outside edit mode, a tap should still open the details screen.

In the item click handler, a strItem of "0" always opens BeneficiaryDetails. Only a strItem equal to the localized R.string.edit label runs the edit path, which checks authority with fetchClientAuthority("M09REM40"). A row tap probably delivers "0" whatever mode the screen is in, so the edit branch is probably never hit. I could change what the row passes so the label comparison matches. I would rather keep "0" as the tap signal and branch on isEditMode(). A comparison against a translated string is fragile anyway. So the details branch needs "0" and not edit mode, and the following branch takes "0" in edit mode. The order matters: the non-edit test has to come first. I still need to confirm that isEditMode() reflects the toggle at the moment of the tap.

Separately, fetchClientAuthority passes "" as the last argument of buildWsRequest. Other screens pass a function code there, so it should receive functionName, which is already set on reqDT. Tests should pin down three things. A tap outside edit mode starts BeneficiaryDetails. A tap in edit mode asks authority for "M09REM40". The built request carries the requested function code.